The ticket-list helpers on the office booking screens reach the host activity through the base fragment's parentActivity field. They use that activity to read and write the saved ticket list in shared preferences and to notify the backup manager. When these helpers run after the fragment is attached, but parentActivity has not been set or no longer matches the real host, they can fail or act on the wrong activity. That breaks saving, merging and removing tickets. These helpers should always use the fragment's actual attached activity, and should fail clearly if there is none.

Today every helper in AUtilsListaTicket goes through parentActivity, which comes from BaseFragment. addTicketToLista, getListaMergiata and removeTicketFromLista each get the "KEY_PREF" SharedPreferences from it. Every place that writes "KEY_LISTA_TICKETS" then builds a BackupManager from parentActivity and calls dataChanged() inside a try/catch that swallows exceptions. So the ticket list depends entirely on parentActivity being set and being current whenever these methods run. I have not checked how BaseFragment fills that field, and it still needs a look. A cached reference like this can be null, or stale after the activity is recreated, or simply set later than the fragment becomes usable.

The fix is to ask the fragment itself. requireActivity() returns the activity the fragment is attached to right now, and throws an IllegalStateException if it is detached. That throw is what I want: a clear failure instead of a possible null or an old activity. I could add null checks around parentActivity instead, but that would quietly skip saving tickets. It also leaves the cached field as a second source of truth. The new ConfirmClickListener in the same work already uses fragment.requireActivity() to build its dialog, so this keeps the pattern consistent.

One edge case is the BackupManager calls. They stay inside their try/catch, so a failed requireActivity() there is swallowed and the preferences edit still goes ahead. The comment says this is on purpose. The SharedPreferences lookups are outside any try, so a detached fragment now throws there, before any editing starts. Callers that run from background work, such as the AsyncTask-style tasks that ConfirmClickListener launches, should be checked. If they can finish after detach, they must not call these helpers then. Apart from the activity reference, the logic for reading, merging and writing the list does not change.

Anything else in this hierarchy that still reads parentActivity should probably get the same treatment, and those call sites still need a look. A test should attach a fragment that extends AUtilsListaTicket to a host activity and add a ticket. It should check that "KEY_LISTA_TICKETS" in "KEY_PREF" holds it, that getListaMergiata merges against the stored list, and that removeTicketFromLista takes the ticket out. It should also check that calling addTicketToLista on a detached fragment throws IllegalStateException and does not write the list.